On the new-member exclusive screen, switching tabs in an order other than left to right can hit a tab whose scroll position and selected image were never recorded. The lookup then wrongly treats it as recorded. Picking any tab in any order should simply select that page, falling back to the first image when the tab has no saved state.

In `NewMemberExclusiveActivity`, tab selection decides whether to restore state by comparing the map sizes with the tab's position. `tabScrollStates.size()>tab.getPosition()` and `tabPositions.size()>tab.getPosition()` treat the maps like lists. Both are keyed by position, though. After visiting a later tab first, a map can hold enough entries while missing the key for an earlier tab. `get` then returns null. Reading `array[0]` from that, or passing a null index to `setSelectedIndex`, probably fails. The right check is `containsKey` on the tab's position. The existing fallback to index 0 for tabs never left still covers the missing case.

The test should visit tabs out of order: "Gift packs", then "Drinks", then "Fruit". After each tap it asserts that the pager's current page title matches the tab tapped. While the strip is pinned under the title bar, the tap goes to that strip. Once the shorter Drinks page unpins it, the tap goes to the page's own strip, so both paths get exercised.